The view-holder helpers for setting text, text colour and click listeners are oddly named with a trailing "2" (setText2, setTextColor2, setOnClickListener2). That makes adapter code awkward to read and write. They should use the plain conventional names, and every caller should be updated to match.

BaseViewHolder exposes chainable setters that look up a view by id and apply a value, returning this. At least four of them carry a "2" suffix for no clear reason. Their behaviour is ordinary: setText2 sets a TextView's text, setTextColor2 sets its colour, setOnClickListener2 attaches a listener. Callers such as AccountAdapter, PaiRecommendAdapter and PaiItemHolder chain them with the unsuffixed helpers, so the mixed naming is confusing. I'll rename them to setText, setTextColor and setOnClickListener and keep their bodies unchanged. The doc comment saying the setters expect the id to exist still holds.

A rename breaks every call site, so I have to update all callers across the project. That includes subclasses like PaiItemHolder that call the methods unqualified. I still need to confirm that no class already declares a method with the new signature, which would clash or silently override. setOnLongClickListener2 and any other suffixed helpers stay as they are for now. A successful build is the main check, plus a quick look that list rows still show text and respond to taps.